Several composable lambda classes still depend on helper objects: `NodeUpdater` and `ComposeHelpers` for writing the composite key hash, plus separate `ImageIcon` and `GroupedStrings` imports from their own packages. This scatters the code across redundant modules. These call sites should use the Compose runtime and our existing component and resource modules directly, with unchanged behaviour.

Today, inside `ComposeLambdaDispatch.invoke`, when `composer.inserting` is true or `composer.rememberedValue()` differs from `compositeKeyHash`, the code calls `NodeUpdater.updateCompositeKeyHash(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. That helper only stores the hash as the remembered value and then applies it to the node with `setCompositeKeyHash`. I can do both directly, with `composer.updateRememberedValue(compositeKeyHash)` followed by `composer.apply(compositeKeyHash, setCompositeKeyHash)`. That removes the indirection and the helper import. I keep the order, remember first and apply second, and I leave the guard alone, so writes still happen only on insertion or on a mismatch.

In the same file, `ImageIcon` resolves to `app.ui.components.MaterialComponentsKt.ImageIcon`. `GroupedStrings` becomes an alias of `resources.StringResources`, so existing references compile unchanged. The same inline replacement applies to SectionHeader, RotatingIconContent, ActionItem, MessageLambda, OutlinedCardContent and PanelLambda. Each of those drops its `NodeUpdater` or `ComposeHelpers` import. A test should check that the node receives the key hash on first composition, and that recomposing with the same hash does not call the setter again.